When the sign-in screen is paused mid-sign-in (backgrounded, or covered by another activity such as a browser or auth dialog), the success or failure result is lost. The fragment should keep receiving the result for as long as it exists, so the user is not left stuck on the sign-in screen.

Right now VPSignInFragment registers mOnSignInEventListener with loginManager in onResume and unregisters it in onPause. Sign-in is asynchronous. If the fragment goes to the background before the outcome arrives, the listener is already gone, and neither onSignInSuccess nor onSignInFail runs. Some flows probably pause the fragment while they run, such as a popup or an external sign-in activity, so this likely happens often rather than rarely.

I'll register the listener right after I create it, in the same setup method that builds mOnSignInEventListener, and remove it in onDestroy before calling super. Registering in onStart and unregistering in onStop would still lose results while the fragment is hidden, so I'm tying it to the fragment's whole life. onPause then only calls super.

One thing needs checking. The callbacks may now fire while the fragment is paused, so whatever onSignInSuccess does, such as a fragment transaction or touching the action bar, must be safe after onSaveInstanceState. A test should pause the fragment, deliver a sign-in result, and confirm it is handled. It should also confirm the listener is removed after the fragment is destroyed.